Text entries hold only one edit listener. Removing any edit listener currently clears that held listener, even when the caller passes a different listener. The entry then stops reporting edits it should still report. Removal should only take effect when the listener passed is the one actually held.

In AbstractEntry, removeEditListener sets m_listener to null unconditionally. Its comment says this happens "no matter which listener is passed." Any unrelated caller that removes its own listener therefore silently disconnects the entry's real listener, and later edits go unreported. The fix is to compare the argument with m_listener by identity and clear it only on a match. Identity is right because listeners are not value objects. Keeping a single slot fits the existing one-listener design. I am not turning it into a list. Removing a listener that was never attached becomes a no-op, and so does passing null while a listener is held.

The test builds an SWTTextEntry in a shell and creates two FormHost.Recorder instances, other and then listener. Since the slot holds one listener, listener is probably the one attached last and the one held. The test removes other, sets the widget text to "x", and asserts that listener records exactly "start". That pins down that the held listener survives removal of a different one.